The repair order list bean is being moved into the `repair` bean package, and its per-order record type is now `RecordsDTO`. The work tasks screen still imports the old `RepairListBean` and uses `RecordsBean` for the repair count request, so it no longer compiles. It needs to build again and keep showing the repair total.

In `WorkTasksActivity`, the repair statistics callback reads `response.succeed().getTotal()` into `titlesNum[1]` and refreshes the navigator. It then takes `getRecords()` as a `List<RepairListBean.RecordsBean>` and serialises the whole response with Gson when the list is non-empty. The bean now lives at `com.bit.elevator.modle.work.bean.repair.RepairListBean`, and `getRecords()` returns `RecordsDTO` items. The old import and the old element type no longer resolve.

The least invasive fix is to point the import at the new package and change the list's element type to `RecordsDTO`. The rest of the callback stays the same. `RepairFragment` gets the same import and type change and `ApiRequest` the same import change, so the API callback's generic type should already match. I don't want to keep an old alias class around, because two beans with the same name would just confuse which one `ApiRequest` returns. The cached JSON is produced from the new bean, so anything that reads it must parse it with the new class. A build check, plus a check that the repair tab count still shows the total, should be enough.